When the web page asks the app to open the online reader and the book or chapter cannot be loaded, the user should see the "系统繁忙，请稍后重试！" toast, the loading dialog should close, and no reader screen should open. Also, the page's scroll-to-top request should run on the UI thread, not straight from the JavaScript bridge call.

The existing online_reader test covers only the happy path: book loads, HReaderBookActivity starts with chapId 1. The failure path is not covered, so I can't be sure the progress dialog is dismissed or that no half-prepared intent gets fired. I'll make the handler, on any load failure, dismiss the dialog, show the busy toast and skip starting the activity. The test sends a second command for a different bookId with startChapId 9, which the fake server should answer with an error. It waits until that toast appears, then checks that ShadowDialog's latest dialog is not showing and that next() returns null. The short sleep before the second command is there because the handler probably ignores calls that arrive too close together. I still need to check the exact interval.

For do_top, WebView calls must happen on the main thread, but bridge methods run on a background thread. So loading "javascript:scroll(0, 0)" should be posted to the main looper, not called directly. The test pins this down by asserting the URL is not yet loaded right after js.do_top(), and is loaded only after the main looper idles.